The input and screen setup uses bare magic numbers: screen orientation 0, back key code 4, and mouse buttons 0, 1 and 2. Comments are the only explanation of what they mean. Replace these with the named constants the platform and engine already provide, so the code reads clearly and stays correct without relying on remembered numeric values.

Right now the Android activity sets screenOrientation to 0, with a comment listing -1, 0 and 1. In onTouch it treats a KEY_DOWN event whose key code is 4 as the back key and calls onBackPressed. Both values only make sense if you know the Android or jME encodings, so the comments carry all the meaning. I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and TouchInput.KEYCODE_BACK instead, which means importing both. The names document themselves, so the comments can go. This should behave the same only if the constants equal the old literals, and I still want to confirm that landscape is 0 and back is 4.

The same cleanup belongs elsewhere. The contact manager's mouse mappings should use MouseInput.BUTTON_LEFT, BUTTON_RIGHT and BUTTON_MIDDLE in place of 0, 1 and 2. The menu test that fires a KEY_DOWN with code 4 should use KEYCODE_BACK. That test should still show that a back press takes the menu from "simpleLaunch" to "ingame".